The FIS and manager home tests each contain the same loop. It taps every home tile and checks that the matching screen starts. The duplication means the two copies can drift apart. The check should live in one place that both tests share.

In FisHomeTest the tile check is an inline loop over an Object array of pairs: a view id, then an activity class. For each pair it calls performClick on home.findViewById and then started(home, class). ManagerHomeTest has the identical loop over its own tiles array. Both tests already extend HomeHarness, so the natural home for the loop is a static helper there that takes the home Activity and the tiles array. Each test then calls that helper in place of its own loop. HomeHarness needs an import of android.app.Activity for the parameter type. started is presumably reachable from HomeHarness through AppHarness, though that still needs a look.

Behaviour should be unchanged: the same clicks happen in the same order, the same casts apply, and the same assertions follow, such as the btnAbsconding visibility check that stays afterwards in the FIS test. Because the helper steps by two, an odd-length array would still fail with an index error, as it did before. The existing tests are the proof, so they must still pass unchanged.